Opening the main screen can crash while it checks whether the volume service already runs. The check assumes the system returns one particular list type, and any other list breaks it. It should accept whatever list it is given, so a running service is detected and left alone.

Right now ServiceChecker calls am.getRunningServices(Integer.MAX_VALUE) and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List. Whenever the returned object is a different List implementation, such as an unmodifiable or singleton list, the cast throws ClassCastException before the null and size checks run. The caller then crashes instead of getting a true or false. A test environment that stubs the running services with Collections.singletonList hits exactly this. Real devices may return an ArrayList today, but the code should not rely on that.

The fix is to declare the variable as List and drop the cast. The import changes from ArrayList to List. Catching the exception would hide the problem, and copying into a new ArrayList adds nothing. The null and empty guard and the later loop only use List methods, so they stay as they are. A test should register a singleton list holding a VolumeService entry, start MainActivity, and assert that no service start is requested.